The right-arrow icon shown on the installation settings screen and on submit buttons is currently reached through a general-purpose helper class, UiHelpers. That makes it hard to tell where the icon lives. The icon should have its own dedicated, clearly named home, and every screen that draws it should get it from there. What appears on screen should stay exactly the same.

In InstallationSettingsContent, two composable lambdas draw the arrow by passing UiHelpers.arrowRightIcon() into W9.a_2.a with the same other arguments. The first is the branch commented as not needing a string resource. The second sits behind the skip check, which tests `& 3 == 2` and whether the composer can skip. ButtonContentSingletons does the same thing. UiHelpers is a vague, catch-all name for what is only an icon accessor. I plan to move the accessor into a class named for what it builds, ArrowRightIcon in app.terms, and keep the method name arrowRightIcon. That way each call site changes only its import and class qualifier.

Renaming the method as well would touch more code and add nothing. I also keep every argument to W9.a_2.a as it is, so rendering and the skip logic do not change. The other renames nearby, such as the DeviceViewModel type and the weekday resource lookup, do not touch the arrow icon and need no separate work here. Before I remove UiHelpers, I still need to search for any remaining references to it. A good test would check that both settings lambdas and the button content still render the arrow when the composer is not skipping.